The class behind the app's persisted user settings has an opaque, numbered name, Config3, that sits next to an unrelated Config2. Anyone reading the settings screen, the main canvas or the server message handler has to remember that Config3 means the saved settings. That includes the setting indices such as auto-login, remember password, compact view and sound alerts, plus load, save and the login options. The class should get a name that says what it is, and every reference should use that name. Behaviour, stored values and setting indices must not change.

Today the settings screen builds its grid of items from Config3.getSettingItems(pageSize). When a checkbox changes, it compares the item's id against Config3 constants such as settingRememberPassword and settingAutoLogin, and on save against settingContactList, settingYahooList and settingRememberYahooPassword. It reads and writes the matching slots in GameState.scores. On save it pushes each changed value through MainCanvas.settings.setValue, calls save(), and then updates the stored profiles and Config2.compactView. The same class is the type of MainCanvas.settings. It also supplies index constants to many other places: TERMS_ACCEPTED, SOUND_ALERTS and KEYPAD_MODE in the canvas; autologin, savepassword, enablenotification, YSavePass and vibrateandsound in the message handler; linkKeyIndex in buddy list items; MAX_ITEMS in the media download screen; remember in the update check; and GAME_TYPE in a test.

The problem is only the name. "Config3" tells a reader nothing, and next to Config2 it suggests one config split into numbered parts. In fact Config2 holds runtime values like screen size, the user name and the compact view flag, while this class owns the settings record and its load/save logic. I want to call it SettingsStore, because it stores and persists settings. That also reads naturally where it is used, for example MainCanvas.settings of type SettingsStore.

I considered leaving Config3 as a thin alias that extends the new class, so callers could move over gradually. The constants are static, though, and every caller is in this codebase. An alias would just keep two names alive for the same thing. Folding the settings into Config2 is also wrong, since the two hold different kinds of state. A plain rename of the class, its file and every reference is the cleanest option.

The rename reaches well beyond this screen. The import lines in the canvas, the message handler and the test change. The field declaration and the constructor call in MainCanvas change. So do all static constant references in buddy list items, the media download screen, the update check screen and the Yahoo logon path. The class file itself has to be renamed, since a public Java class must match its file name. I still need to search the project for any remaining Config3 mentions, including reflection-style string uses or comments, and fix them too.

The edge cases here are about not changing anything by accident. The constant values, the order of items returned by getSettingItems, and the record layout used by load and save must stay exactly as they are, or stored settings would map to the wrong slots. I notice overlapping-looking constants, such as settingAutoLogin next to autologin, and settingRememberPassword next to savepassword and remember. I am not touching or merging them here; whether they alias the same index is a question for another time. Likewise, the odd self-assignment of Config2.compactView stays as it is.

For verification, the main check is that the project compiles with no reference left to the old name. The existing tests should keep passing unchanged apart from the import and the GAME_TYPE constant reference. In particular, the game store test should still assert that GameState.scores at the GAME_TYPE index equals 1, now reached through SettingsStore. That assertion confirms the index value survived the rename.